The gallery album screen reads poorly. The variable holding each album's display name is called `bucketId`. The helper that returns an album's image count has the same name, `getImagesByBucket`, as the method in the album-images screen that returns a list of paths. The selection string is called `str`, and the click handler takes a capitalised `Position`. This invites mistakes: someone may pass a real bucket ID where a display name is expected, or confuse a count with a list. The names should say what the values are, and the screen should behave exactly as it does now.

Right now the album-listing loop reads the first projected column of each row into `bucketId`, checks that the file at the second column's path exists, and the first time it sees that value it adds an `ImageListModel` and records the value in `bucketSet`. It then appends the result of `getImagesByBucket` to `countArray`. That helper queries MediaStore with `BUCKET_DISPLAY_NAME =?` and returns `cursor.getCount()` as a string. So the value treated as an "id" is actually matched against the display-name column. The comment on `onClick` already says the display name is what gets passed as "path". The variable name contradicts what the code does.

The confusion gets worse because the images activity has its own `getImagesByBucket`, with the same display-name filter, that returns a `List<String>` of paths. Two methods share a name but differ in return type and meaning. I'll rename this one to `getImageCountByBucket`, so a reader can tell a count from a list without opening it. I'll call the parameter and loop variable `bucketName`, the selection string `selection`, and make the click index a lower-case `position`. I'm not changing the query to use `BUCKET_ID`. That would alter which rows match and what gets sent in the "path" extra, and `BucketImagesActivity` filters by display name, so it would break the hand-off. This is a naming cleanup only.

Nothing about behaviour moves. The query, sort order, `cursor.getCount()` call and string return are the same. So are the dedup via `bucketSet` and the "path"/"bucketname" extras. The documented quirk stays as it is: the count includes rows whose file is missing, while the images screen skips them. The count helper also calls `getCount()` without a null check. That is a separate concern, and I leave it for a later look. I'll rename the callers of `getImagesByBucket` in this class, and probably check whether anything else in the project calls it on this activity.

A test should pin the behaviour down. For a fixed set of media rows, the album list, the counts in `countArray` and the extras sent by `onClick` should be the same before and after the renames.